Date and time formatting is scattered across callers that use different helper names for the same conversions: parsing a timestamp to milliseconds, turning a UTC point time into local time, and formatting. The stop popup should use the same shared conversions as the replay screens, so that times display consistently and new code has one obvious helper to reach for.

The stop popup converts `history.pointDt` to local time and to milliseconds, subtracts `stopTime * 1000L`, and formats the result as the start. The end label shows the local `pointDt`. It does this through `toLocalTime`, `toMillis` and `formatTime`. The replay fragments do the same work through other names, such as `format`, `formatDate`, `formatStopStart`, `formatStartDate` and `toRequestTime`. Each screen has grown its own vocabulary. I am moving every caller onto one set: `convertUtcToLocal`, `parseMillis`, `formatMillisToMinute`, `startTimeOf` and `toUtcDateTime`. I am not adding yet another wrapper.

The `ApiClient` accessors are unified in the same pass, so the fragments and `OperationSpeeding` change too. In the popup itself, the arithmetic and the listener path for the address stay as they are. A test should pin the example in the comment: an end of 12:30:00 with a `stopTime` of 600 gives 12:20:00. I still need to check whether `formatMillisToMinute` keeps the same precision that `tvStart` showed before, since its name suggests minutes.